The audit log uploaders no longer line up with the cached log models. AuditLog and NotificationAuditLog, including the notification feedback part, now expose differently named fields, so the uploader code that builds AuditLogRequest and NotificationAuditLogRequest refers to properties that do not exist and the module does not build. The uploaders should read every request field from the current models. Where a notification log carries no value, such as mobile number or screen name, the request should send null. Uploads also need to handle a response with no body.

AuditLogUploader and NotificationAuditLogUploader each return a lambda. It builds a JWT from the current time and the secret for the application mode, resolves the base URL, and maps each cached log into a request object field for field. Both lambdas are typed to return Resource<ResponseBody>. Every mapping still reads property names that the cached models no longer have, such as application, screenName, logTimestamp, loggedAt, ioTraceId and the mobile* group. The notification side reads feedback with notificationId, title, status and response.

The cause is that the log models were reshaped with new property names, and the uploaders were not updated with them. So the job is to re-point each request field at its counterpart on AuditLog and NotificationAuditLog. The request classes keep their own field names, since those names are the wire contract, and I leave them alone. For AuditLog that means userAgent, currentViewName, logTimestampUtc, timestampUtc, traceParent, event, device, version, deviceType, deviceSystem and deviceSystemVersion. For notifications the feedback now comes from notificationFeedback, with campaignId, channel, mauticId, action and date. A few of these pairings are not obvious from the names alone, for example mobileApplicationBuildNumber from deviceType, and title, status and response from channel, mauticId and date. I want those confirmed against the backend's expectations rather than guessed.

An option the code suggests is to rename the request classes' fields to match the models. That would change the JSON sent to the server, so I only change the reading side. NotificationAuditLog no longer seems to carry a mobile number or screen name, so those two request fields become explicit nulls. I don't invent substitutes for them. userId, clientId, country, brand, customerAction and logType keep their current names on both models.

The return type becomes Resource<ResponseBody?>. A Retrofit response body is nullable, and the lambda probably passes it straight into a success resource. Typing it nullable makes an empty response an ordinary case rather than something forced. Any caller that consumes these lambdas, probably an upload worker or repository, has to accept the nullable body, and that still needs a look. The same reshaping runs through other remote calls as well: migration info, KML maps, and the booking and bookable-zone calls. Their model field names and API method names change too, and Resource.success is called positionally there. So this file is one piece of a broader alignment.

The edge cases are unchanged in behaviour. Null log data stays null, and otherwise each data entry becomes an AuditLogDataRequest built from its key and value. When a notification log has no feedback, a NotificationFeedbackAuditLogRequest is still sent with every field null. mobileNumber and screenName are now null for every notification log, whatever else the log holds.

A test should build an AuditLog and a NotificationAuditLog with distinct values in every field, then assert that each request field carries the expected source value. That pins the correspondence, including the non-obvious pairings. It should also cover a log with null data, a notification log with null feedback, and the constant nulls for mobile number and screen name. A stubbed remote that returns an empty body should come back as a success holding null rather than throwing.